Every business component that signs its row (financeiropendencia, senha, financeiroccc, totalizador, credito, preco, log and others) copies the current signature through an extra string field before and after calling assinadados. That field exists only to shuttle the value into and out of the one-element array, which adds clutter to code people now read carefully. The copying should go away, and signing behaviour and the signature stored per row should stay exactly the same.

Today, when Gx_mode is "INS" or GXt_boolean2 is true, the signing block copies A2403FinPen_Assinatura into GXt_char4. It then copies that into GXv_char5[0] and calls assinadados with the context's Criptografia and A2402FinPen_DadosAssinados. Afterwards it reads GXv_char5[0] back into GXt_char4 and finally into A2403FinPen_Assinatura. GXt_char4 is used nowhere else in this class. It is declared as a private String and set to "" in the initializer, only to serve as this pass-through. The array is the real out-parameter that assinadados writes into, so it has to stay. I'll assign straight from the attribute into GXv_char5[0] and from GXv_char5[0] back to the attribute. Then I'll drop the GXt_char4 field and its initialization.

The order matters and stays the same: load, execute, write back, all inside the same condition. The existing comment still holds, since afterConfirm0Q110 must run after checkExtendedTable0Q110 rebuilds the signed data. Senha, financeiroccc, totalizador, credito, preco and log have the identical pattern, so each gets the same treatment. I should still search the remaining _bc classes for any other reads of GXt_char4 before deleting it. A test should check two things: an insert stores the same signature as before, and an update that doesn't trigger re-signing leaves A2403FinPen_Assinatura unchanged.